The shop detail page's network request no longer builds: the shared success and fail callbacks it uses have changed signature (the fail one now takes only onFail, onComplete and reject). Failures and successes on this page must still pass through logging, interceptors and the caller's callbacks.

Inside GenPagesShopDetailIndexSetupLambdaLambdaInlinedRequestClosure24x4x2x1, the request options build RequestSuccessCallback with nine arguments and RequestFailCallback with six (url, bodyData, interceptors, reject, onFail, onComplete). RequestFailCallback is now the generic terminal handler. It takes onFail, onComplete and reject, and calls onComplete only when onFail is set. The six-argument call no longer fits it. I could widen that shared class again, but it is already the final step after interceptors, and other pages are moving to their own closure-scoped handlers (the wallet withdraw and seek-buy publish pages). So I am giving this closure its own success (x5) and fail (x6) classes with the same argument order as today.

The fail handler logs the error, the url and the unwrapped body from the AtomicReference, not config.data. It builds an NzzRequestFail, runs the response interceptor's reject, and then hands the result to InterceptedFailHandler or straight to reject. A test should check three things. The interceptor runs before onFail. onComplete is skipped when onFail is null. A rejecting interceptor promise reaches reject without calling onFail. The x5 success class probably needs checking too, to confirm it still decodes the body as TApiResponse<TProductShopDetailPageResponse>.